On the user search page, pull-to-refresh and tapping a result are handled by a listener whose references to its owning fragment (view model call, adapter, context) do not line up with that fragment's members. Refresh should reload the search and a tap should open that user's profile.

UserSearchListener handles both refresh and item click for its owner. On refresh it calls requestData() on the owner's view model. On click it reads owner.adapter and owner.context. The owning fragment holds its adapter as mAdapter, and it is a Fragment, so a plain context field is the wrong thing to reach for. I point the click at mAdapter. I switch to requireContext(), so a detached fragment fails clearly instead of handing a null context to the profile launch. The refresh call moves to the view model's refresh(), which is probably the entry point that reloads from the start rather than fetching another page. I still need to confirm that on SearchUserListOwner.

I leave two behaviours in place: the null-adapter check that reports by name and then throws, and the fallback that opens uid 0 when the item is null. The room search gets a matching SearchListener on SearchHistoryFragment. That one uses requireContext() too, so the two pages stay parallel. A test should check two things. Refresh should invoke the view model's reload. A click at position i should launch the profile with that row's uid, using the fragment's context.